We are moving to a newer Apache POI release, and our named-range lookup in ExcelHandlerInternal relies on the single-argument AreaReference constructor, which that release deprecates or no longer provides. Range lookups should keep compiling and resolve the same corner cells as they do today.

Today the handler takes the named range's getRefersToFormula() string and builds an AreaReference from it with the one-argument constructor. It then reads getFirstCell() and getLastCell() to get the top-left and bottom-right corners. Newer POI wants the spreadsheet version passed in explicitly. As far as I recall, the old constructor quietly assumed the Excel 97 limits, so passing SpreadsheetVersion.EXCEL97 should keep the resolved corners exactly as they are now. That needs confirming against the POI source. Adding the SpreadsheetVersion import is the only other edit in this file. The dependency version bump and any other deprecated POI calls live in other files.

An alternative is to ask the workbook for its own version. That would change behaviour for .xlsx files, which is more than this upgrade should do. The version only matters for whole-column or whole-row references such as A:A, where the last row or column depends on the limits. That case deserves a separate look. A test should pin down that an ordinary named range like Sheet1!$A$1:$C$5 still gives the same first and last cells, and it should record the current result for a whole-column range.